The null checks for constructor and lambda parameters go through `Nc.l.f` and `Nc.l.c`. These names are unclear and say nothing about what they do. The checks should call the standard Kotlin runtime null-check helpers instead, so readers see at once that a parameter is being checked for null. The behaviour must stay the same across the codebase.

In `PaymentDependencies`, the constructor calls `l.f` once for each of its three parameters, each time with the parameter name as a string. Only after those checks does it assign the fields. The class comment says the constructor rejects a null for any of them, so `l.f` is meant as a named non-null parameter check. `l.c` is used elsewhere as a plain non-null assertion. These opaque names hide that intent. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNull`, which state it directly.

I will swap the `Nc.l` import for `Intrinsics` and call `checkNotNullParameter` with the same argument and name string, in the same order and before the assignments. The same swap has to happen wherever `Nc.l.f` or `Nc.l.c` appears, including `SwitchingProvider`, `MultiCaseLambda`, `RetryingExecutor`, `DelegateHolder` and `ActivityResultContract`. I keep the existing parameter-name strings such as "p0" and "$this$LazyLayout" so the failure messages do not change. I still need to confirm that `Intrinsics` is on the classpath. A test should construct `PaymentDependencies` with each argument null in turn. Each case should throw, and the message should name that parameter. A test with all three arguments non-null should keep the fields as given.